The lambda dispatch class extends a base type and returns a unit value whose names (hv2, ma7) say nothing about what they are. This makes the branches in invoke hard to follow. The shared base and the unit singleton should have meaningful names, used the same way throughout the project.

Today DispatchLambda extends hv2 and implements g32. Branches 2 and 3 of invoke return ma7.a once their work is done: removing the file path from ut1.c under the lock, or walking the jf1 source. Judging by how other classes use it, ma7.a is probably the unit singleton, and hv2 is the common lambda base. The names are unclear and hide this. I am giving these types descriptive names, LambdaRef and UnitRef, and not adding local aliases or comments. Renaming the types themselves keeps every call site consistent and changes no behaviour.

Because this is a type rename, every file that mentions hv2 or ma7 has to switch in the same step, or the build breaks. That includes the sibling lambdas, the composable restart lambdas and the collectors. In the same pass I am renaming i32, w32 and aj6 where they appear elsewhere. g32 keeps its current name here for now. Any leftover reference to the old names still needs a look. A test should pin down that branches 2 and 3 still return the identical unit instance, and that their side effects are unchanged.